Screen classes use inconsistent parameter names for the same overridden methods. The screen-setup method calls its first argument actionType in some screens and param or id in others. The server-response handler calls its request string responseName, funcCode or request. Screens are also opened with bare numeric ids such as 43, which hides which screen is meant. The user profile screen should use the shared names, setType and requestType, and should name its target screens instead of using raw numbers. That makes the screens easier to read and compare.

In the user profile screen, set(short actionType, Object data) reads the player name from list index 0 when actionType is 1. handleServerResponse(ResponseData, String responseName) does three things depending on the request name. For "gup" it parses the profile. For "cpi" it applies the saved description text. For "sme" or "adtf" it shows a success message. Other screens express the same ideas under different names (funcCode, request, param, id), so nothing tells the reader these are one concept. The clan profile is opened with a bare (short)43, which is meaningless without a lookup table.

I'll rename the parameters to setType and requestType across the screens and update the comments to say "set type". Nothing else in the logic changes. The string comparisons stay as reference equality (==). That is outside this task, though it probably deserves a separate look. For screen ids I'll import ScreenType and use ScreenType.CLAN_PROFILE in place of 43. The other screens do the same with SMITHY_UNIT_TYPE, ITEM_UPGRADES, ROOM_TYPES_LIST and ROOM_INFO. The achievements and gifts branch still passes (short)41 and (short)42. I'm leaving those numeric for now unless matching constants already exist, which I still need to check. Keeping the value as a short constant passed to screensHandler.set avoids changing that method's signature.

What has to stay true: CLAN_PROFILE must equal 43, so navigation is unchanged, and set type 1 still passes the name list through. A test should open the clan profile from the profile menu and confirm the same screen appears. It should also confirm that "gup", "cpi", "sme" and "adtf" responses still trigger the same effects.